The location picker, like the other sign-in screens, builds its analytics events through a static helper on the base sign-in fragment. That makes an unrelated screen depend on sign-in fragment code. These screens should log events through the repository's usual logging call instead, keeping the same event names and emails.

Right now LocationPickerFragment sends three events: "Location Selected", "Location Selector Shown" (with info.getEmail()) and "Location Selected Continue Tapped". Each goes through kinesisRepository.sendEvent(BaseSignInFragment.signInEvent(...)). That helper hard-codes "Sign In" as the product area and category, and it puts the email into a properties map only when one is given. Because the helper is @JvmStatic/@JvmOverloads, this Java fragment reaches into the sign-in fragment's companion just to build an event. I'll call kinesisRepository.logEventWithData(action, email, null) directly, which drops that dependency. I still need to confirm that it attaches the email the same way and how it sets product area and category.

The helper only goes away if every caller moves over. So SignInObserver, ResetPasswordFragment and BaseSignInFragment itself must switch in the same pass, or the build breaks. A null email used to become an empty map, so I need to check that logEventWithData accepts null for the email and for the third argument. A test should pin down that each event fires once with the same name, and that only "Location Selector Shown" carries the email.